When a downloaded update finishes but the app isn't allowed to install unknown apps yet, the user is sent to the system settings screen. When they grant the permission and come back, nothing happens, and the update only installs if another download completion comes in later. Once the user returns with the permission granted, the held-back update should install straight away. That way granting permission actually finishes the update instead of leaving it stuck.

Today, when a download completes successfully and `canRequestPackageInstalls()` is false, `MainActivity` shows a toast, starts the `ACTION_MANAGE_UNKNOWN_APP_SOURCES` settings intent and returns. The comment there says installation is retried only from a later completion broadcast. That broadcast is already spent, so a user who grants permission and returns lands back in the app with the update silently dropped. Nothing in `onResume` looks at the pending install.

The natural hook is the return from settings, which shows up as `onResume`. I'll record a pending flag right before launching the settings intent. In `onResume`, when that flag is set and the permission is now granted, I'll clear the flag and call `installDownloadedApk()`, which reuses the normal install path. If the user comes back without granting the permission, the flag stays set and nothing runs, so a later resume can still pick it up. The flag is cleared before installing, so a second resume won't launch the installer twice. The comment above the permission check needs rewording to match. Separately, in `onDestroy` I'll also stop the audio tone and shut down `audioExecutor` so they don't outlive the activity.

In `UpdateInstallTest` I need the `ActivityController` from `startApp`, not just the activity, so I can drive the lifecycle. The test should turn the permission off, complete a correctly signed download, and assert that the settings action is launched. Then it pauses and stops the activity, grants the permission, restarts and resumes, and asserts that the next started activity is `ACTION_VIEW`.